The PlaylistLoader constructor takes parameters named d, uri, pappExo, intent, i, j and z, so anyone reading or calling it has to map each one to a field by position. Each parameter should carry the name of the field it fills, making the constructor readable and harder to misuse.

Right now the PlaylistLoader constructor assigns d to key, pappExo to player, i to orientation, j to startPosition and z to autoPlay. The fields already have clear names, but the parameters do not. A caller reading the signature sees a double, an int, a long and a boolean with no hint of what they mean. Passing orientation and startPosition in the wrong order would be easy to miss, since an int is also accepted where a long is expected. The other classes that change alongside this one get similar cleanups, with some parameters renamed to match their fields.

I am renaming each parameter after its field and keeping the this. prefix on every assignment, so the shadowing resolves correctly. The parameter types, their order and the playlist initialisation stay exactly as they are, so no call site has to change and behaviour is identical. No new test is needed. Existing behaviour should simply still compile and run the same.